When several balance updates arrive over the subscription, the balance list the UI shows keeps only the most recent one. Earlier updates are lost and those items revert to the initial snapshot. Each update should build on the previous result, so all received changes stay visible.

Right now the flow emits the initial `balances` snapshot from `repo.getBalance()` and then collects `repo.subscribeUpdateBalance()`. For each `updateBalance` it emits `balances.changeItem(...)`, which is always applied to that original snapshot. After update A to item 1 and update B to item 2, the third emission holds B but not A, so item 1 reverts. The cause is that the result of each `changeItem` is emitted but never stored.

I'll keep a local `current` list inside the inner `flow` builder. It starts as `balances` and is emitted first. Each update replaces `current` with `current.changeItem` and then emits it. Keeping it local to the builder means a new `transformLatest` cycle starts fresh from its own snapshot, so no state leaks between cycles. Nothing else needs to change. A test should feed two updates for different ids and assert that the third emission contains both changes, and also that a repeated update to the same id replaces the earlier value.